The comments inside filterAndSetData in ThumbnailFragment carry step numbers ("第一步", "第三步", "第四步", "第五步") that skip step two and no longer match the code. They mislead anyone reading the method. The comments should keep describing what each block does, without the broken numbering, and behaviour must stay the same.

filterAndSetData first assigns selectList and builds filteredCloudPhones from dataList, copying everything when currentPos is zero or less and filtering otherwise. It then pushes the result into thumbnailAdapter, listViewAdapter, fourThumbnailAdapter and nineThumbnailAdapter. Next it shows either the recycler or noDataRoot depending on whether the list is empty. Finally it sets currentSelectedPosition using indexOfFirst on phoneTag id. The comments number these blocks one, three, four and five. Step two is missing, probably because a block was dropped or merged at some point, so the numbering now suggests something has been lost.

I could renumber the steps one to four, but that would break again the next time a block moves. Dropping the ordinals and keeping the plain Chinese descriptions is simpler and lasts longer. Only comment text changes. Assignments, conditions, adapter calls and visibility logic stay exactly as they are, so there is nothing new for a test to pin down. Existing behaviour and builds should be unaffected.